The restaurant search state machine cannot be used where it is needed. The `create` factory in `app.restaurantsearch.state` has to return it, but the class is `internal`. Its imports also point at the old `com.privomex.serp.api.state.statemachine.domain` types and a `remoteconfig` helper, not at the `app.search.domain` search state and the state machine factory the rest of search now uses. Its time zone type must match the `FetchTimeZone` that `create` passes in.

The machine should be reachable from that package and built on the current domain types. Its first emitted view state must still match what the mapper produces for the same domain state.

Today `RestaurantSearchStateMachine` is declared `internal`. It seeds `FlowReduxStateMachine` by calling a `toSearchViewState` extension on the initial `DomainSearchScreenState`, which comes from the `com.privomex` statemachine package. It builds its per-update mapper by partially applying `mapDomainModelsFromSearchScreenStateToDisplayState` with `partialFiveBinary`, binding `lazyFeatureFlags`, `tracking.logError` and `featureFlags`. The `create` factory in `app.restaurantsearch.state` returns this class, imported under the alias `SearchViewStateMachine`. That package probably sits outside the class's module, so the class has to become public. The factory's `currentTimeZone` is typed `() -> Option2<FetchTimeZone>`, so the local `TimeZoneValue` alias should refer to `FetchTimeZone`.

I will move the domain imports to `app.search.domain`. `SearchState` will keep the `DomainSearchScreenState` alias, and `createSearchScreenStateMachine` and `updateDisplayState` will come from `SearchScreenStateMachineFactory`. I'm keeping aliases such as `DomainSearchScreenState`, `TimeZoneValue` and `ButtonStyles` (now `PartnerSeoName`), the same approach the sibling files take with `DroneDeliveryStyle`, so the constructor body stays untouched.

For the mapper, I'd rather write a plain lambda, `{ state, searchState -> updateDisplayState(state, searchState, lazyFeatureFlags, tracking.logError, featureFlags) }`, than keep the `partialFiveBinary` helper. Partial application hides which parameters get bound. An explicit lambda makes the order visible, which matters because the flags and the logger must land in the right slots. It also removes the `remoteconfig` dependency. The existing comment about binding the flags and the error logger still describes the lambda.

The initial state will come from calling `toSearchViewState(initialState, ...)` as a function rather than as an extension. Where that function now lives still needs a look, since none of the imports I'm changing bring it in. The doc comment promises that the first emitted state matches what the mapper would produce for the same domain state, using the same flags and error logger. A test should pin that down by comparing the seeded value with `updateDisplayState` output for one domain state. It should also confirm that errors during that initial mapping reach `tracking.logError`. Separately, `create` should compile against the now-public class with its non-null `ConversationId` and `Option2<String>` parameter types, and a dispatched action should reach the machine through the wrapper.